The player service's progress-saving callback is misleading. Its comment and lambda parameter names describe position, track index, duration and speed. The values passed through are probably book id, track index, track position and duration. The labels should match what is actually saved, so nobody misreads how reading progress is persisted.

In the service's setup, the StateHandler is built with a four-argument callback that forwards its values, positionally, to booksUsecase.saveReadBookProgress. The comment and the parameter names say position, trackIndex, trackDuration and speed. I believe the handler actually emits book id, track index, track position and duration, and that saveReadBookProgress expects them in that order. I still need to check both signatures to confirm. If I'm right, nothing is broken at runtime. The names are simply wrong, and someone could "fix" the call by reordering arguments and break progress saving.

I only rename the lambda parameters to bookId, trackIndex, trackPosition and duration, and reword the comment to match. The forwarding order stays exactly as it is, so behavior does not change. Speed is not part of this callback, and the comment should stop implying that it is. A test would pin down that the callback's four values reach saveReadBookProgress in the same order: book id, index, position, duration.